The free-top tab adapter refers to FreeTopSerialFragment, but that fragment only exists on the free5b branch, which has not been merged yet. Because of that, this branch does not build. Until free5b lands, the serial tab and any unknown tab should show an existing fragment so the branch compiles and the pager keeps working. This stopgap will be dropped later.

Right now FreeTopTabAdapter imports FreeTopSerialFragment. It creates one for the FREE_SERIAL case and also in the default branch, where a comment says unknown tabs fall back to the serial fragment. That class comes with free5b, so here the import and both createInstance calls don't resolve. The smallest way to fix the build is to drop the import and use FreeTopVariousFragment.createInstance() in both spots. That fragment is already imported, and the FREE_VARIOUS case already uses it. I could add a placeholder serial class or stub the fragment instead, but that would be a new file that conflicts with free5b on merge. Swapping the call is easy to undo when I drop this.

In both places I'm adding a comment that marks the swap as temporary until free5b merges, so the revert is obvious. The default-branch comment still says unknown tabs go to the serial fragment, which won't be true for now. The new comment sitting next to it explains why. The code that records the position in createdPositions is unchanged, so setPrimaryItem reporting should work as before. As a check, the branch should compile, and selecting the serial tab should show the various content without crashing.